CountryCodeViewModel and its sibling view models extend an unclear base type, w_2, and do their null checks through g_2.e. Nobody can tell what these do without digging. They should extend the standard lifecycle ViewModel and use Kotlin's intrinsic null-check so the code reads plainly and is easier to maintain.

Right now CountryCodeViewModel extends w_2 and calls g_2.e(countryCodeRepository, "countryCodeRepository") before it stores the repository in its final field. From how these are used across the view models, w_2 is probably the lifecycle ViewModel base and g_2.e the non-null parameter check. I want the real names: androidx.lifecycle.ViewModel and Intrinsics.checkNotNullParameter. The behaviour should stay the same. It is still a non-null check that names the parameter, followed by a single assignment. This class overrides no lifecycle hook, so nothing else needs renaming here.

The same swap has to happen in the other view models and listeners that import w_2 or g_2. Where a subclass overrides the base's cleanup hook, as DeleteAccountViewModel does with a(), that override has to become onCleared() or it will stop overriding anything. A test should check two things: that constructing the view model with a null repository still throws, and that a non-null repository ends up in the repository field.